Reading the plant-care code in OneMainFragment is harder than it should be because the names describe the wrong things. The fragment's watering path uses fertilizing names for its watering times, and a comment had to be added to say so. Both the watering and fertilizing confirmation dialogs sit in a variable named after a password popup. The wanted result is local names that match what they hold, so that watering reads as watering and a confirmation reads as a confirmation. This makes it less likely that someone mixes up water and fertilizer schedules when editing, and the behaviour must stay exactly as it is.

Today checkAndWaterPlant reads remind.getLastWaterTime() and remind.getWaterFrequency(), but it stores the first in a variable called lastFertilize. It then builds a Calendar called nextFertilize by adding the frequency in days. A two-line comment explains that these names really mean the watering time and the watering due time. performWatering likewise stores the result of calculateNextRemindTime into nextFertilize before passing it to myPlantManager.updateWaterTime. In both the fertilizing check and the watering check, the ConfirmPopup is held in ipassWordPopup. The name is unclear and has nothing to do with confirming a care action.

There is no functional defect here. The problem is that the names mislead. A comment that apologises for a name is a sign the name should change. I rename the watering locals to lastWater and nextWater, drop the comment because it is no longer needed, and rename the popup variable to confirmPopup in both methods. I leave the fertilizing method's own lastFertilize and nextFertilize alone, since there they are accurate.

I could keep the names and improve the comment, but that leaves the mismatch for the next reader. I could also pull the two near-identical check methods into one shared helper that takes getters as parameters. That would remove the duplication that probably caused the copied names in the first place. It would also change structure and call flow, though, and I want a pure rename that anyone can check at a glance. A merge can come later if it is still wanted.

Because only local variable names change, the edge cases do not change. The comparison stays `now < nextWater.getTimeInMillis()`, so the confirmation still appears only before the due time. At or after the due time, watering still happens straight away. The popup builder chain with isDestroyOnDismiss(false), dismissOnTouchOutside(false) and dismissOnBackPressed(false) stays the same apart from the argument name passed to asCustom. I need to make sure every use inside each method is renamed together, including the anonymous OnConfirmListener bodies, so nothing ends up pointing at a stale name. The compiler will catch any miss. In AddRemindActivity I make the matching naming cleanup, such as showDatePicker and the care-type popup naming, so the two screens follow one convention.

Nothing new needs testing, but a regression test is still useful. It should pin down that watering before the due time shows the confirmation, and that watering at or after the due time updates the water time directly. It should also check that updateWaterTime receives now and now plus the water frequency. The same checks apply to fertilizing with its own frequency.